Sticker downloads and the sticker list misbehave in two ways. If a sticker's download hits a network error partway through, it is still marked as downloaded and saved, so the user cannot retry it and ends up with an incomplete sticker that looks complete. Separately, loading the sticker list replaces the shown list from a background thread while it is still being built, which can make the grid and its positions inconsistent, and it disturbs the list shown during edit mode. A failed download should stay retryable, and loading should swap lists safely.

The download task loops over a sticker's tags and catches any IOException per tag. It prints the stack trace and carries on. In onPostExecute it sets sticker.status to 0 and saves the sticker through StickerDbAdapter no matter what happened. So one failed fetch still leaves the sticker recorded as downloaded. The user gets no way to start it again, because status 0 is the finished state.

I want the task to remember that a network failure happened. A simple boolean field set in the catch block does that. It is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls. In onPostExecute I set the status to 3 when a failure occurred. Status 3 is the same value the load task gives to server-only stickers that are not downloaded, so the button should offer download again. In that case I skip the database save, which leaves no stale "downloaded" record behind. Skipped tags keep their current behaviour and do not count as failures. Only the network error path sets the flag. The running-download count and the isCancelled check after the save stay the same.

The load task has a thread problem. It adds items straight to StickerMainActivity.this.stickers in doInBackground and then points savedStickers at the same list. The adapter may read that list on the UI thread while it is changing. It also overwrites the list the user is editing if edit mode is on. I would build into a local list held on the task, and assign it on the UI thread in onPostExecute. savedStickers always gets the new list. stickers gets it only when not in edit mode, so the edit-mode list stays intact. The merge loop that looks for server items not yet present now has to search the local list rather than the activity list. The adapter is notified after the assignment, and only if the task was not cancelled.

One open question is what happens when editMode is on. Then stickers and savedStickers are different lists after loading. The old comment claimed that positions taken from the grid outside edit mode also index savedStickers. The lists are now the same only outside edit mode, and the comment should say so. I still need to check how edit mode later rebuilds stickers when it exits, so that the fresh savedStickers is picked up. Assigning savedStickers even when cancelled seems harmless, but the dismiss and notify order deserves a look.

Tests should cover three cases. A download where one tag throws IOException should end with status 3 and no saved row. A clean download should end with status 0 and a saved row. A load finishing during edit mode should leave stickers untouched, while savedStickers holds both the merged local and server items with no duplicates by itemId.